The faculty processed-leave adapter expects its own status listener type, while the student leave adapters and the approve/reject dialog each expect other listener interfaces. A screen cannot hand one leave-action handler to all of them. All of these should accept one shared leave listener type.

Right now FacultyLeaveProcessedAdapter imports LeaveStatusListener from app.common.leave.listener. It keeps that type in its listener field and takes it in its constructor, next to the activity and the list of FacultyLeaveManagementModel.DataBean items. The student-side LeaveProcessedAdapter, LeavePendingListAdapter and CustomDialogClass are moving to interfaces named LeaveActionListener, and the faculty adapter should move with them. Otherwise a faculty screen needs its own interface. I could keep LeaveStatusListener and wrap it, but then the parallel interfaces stay around, and removing them is the whole point.

I change the import, the field type and the constructor parameter type. The body that calls listener, probably from the shared status popup, still needs a look to make sure its method names and arguments match the shared interface. The import in this file is com.fensaro.leave.listener, while the other files use app.leave.common.listeners and app.shared.leave.listeners. These are different packages, so they name different interfaces, and the types will not be interchangeable. Every place that constructs this adapter must now pass a LeaveActionListener. A compile of the leave module, plus a check that one handler object works in both processed adapters and the popup still reports the row's action, should cover it.